The hairstyle edit screen no longer builds against the shared helpers it uses. It calls the task-query service, the material bean's extra-parameter accessor and the gallery/camera utility by names or forms those helpers do not currently expose. Until these calls match, the module cannot compile, and the hairstyle editing flow is unusable. That flow covers picking a recommendation or a hairstyle plus colour, taking a photo, and going on to the result pages. The screen should build again and behave exactly as before: same recommendation rules, same photo handling, same navigation.

The activity talks to three outside pieces, and each call uses a shape that does not line up with what I need to call. In `showToast` it calls `AITaskQueryService.reset()` before routing to either the recommendation result page or the plain result page. Four places ask whether the selected `SceneMaterialBean` is a recommendation by reading `materialExParamBean` as a property. Those are the colour item click, the clear-colour header, the start-make button and the event-bus handler. `startCamera` goes through `GallerySelectorUtil.startCameraPath`. Sibling screens have already been moved onto `AITaskQueryService.startService()`, onto `getMaterialExParamBean()` (the hairstyle adapter uses it for its bold/selected styling) and onto the explicit two-argument form of the gallery utility. So this file is probably the one still out of step, and it breaks the build.

I'm doing the smallest rename at each call site rather than adding wrappers or extension properties that would paper over the mismatch. An extension `materialExParamBean` on `SceneMaterialBean` would keep the old spelling compiling here. But it would leave two ways to reach the same data, and the adapter has just settled on the getter. For the task service, `startService()` is what the change-gender, preview and start screens call when kicking off or resuming queries. I'm using it in `showToast` too, so every screen drives the service the same way. The comment above it still talks about the query state being "reset", and its wording probably deserves a second look once I confirm what `startService` does to state that is already running.

For the camera I'm switching to `GallerySelectorUtil.startCamera(this, { ... })`. The callback assigns its argument straight to `uploadedPhoto` and then reloads the preview. I still need to check that the value `startCamera` hands back has the type `uploadedPhoto` expects. The start-make path passes that same object to `presenter.onMediaSelected`, but a path-versus-media mismatch would surface here at the assignment, before it could reach there. The permission annotation and the gallery entry point don't need to change.

The behaviour around recommendations must stay identical. While a recommendation is selected, tapping a colour or the clear header shows the toast and returns early. Start-make sends only the photo. Selecting a recommendation through the event bus unselects the clear header, clears the checked colour and nulls `customHairstyle`. When there are no extra params, the clear header's selected state tracks whether any colour is checked. Every one of these branches now reads `getMaterialExParamBean()`, and a null bean or null params still fall through the safe calls the same way as before.

Beyond compiling, a test should pin down the early return on colour click and on the clear header when the type is `"hairstyleRecommendations"`. It should check that start-make with a recommendation passes only the photo to the presenter. It should check that a recommendation event clears the colour selection while other typed hairstyles keep it. And `showToast` with `"RECOMMEND_HAIR_STYLE"` should route to the recommendation result page, while any other type goes to the plain one, with the task service started in both cases.